A deep link from Branch can resolve after the main screen has already saved its state, for example when the app was sent to the background during the lookup. Opening the destination then tries to show a fragment at an illegal moment. The link should open once the screen is visible again.

Today `openDeepLink` calls `AppNavigator.open` with the result of `DeepLinkHelper().validateDeepLink(intent)` as soon as it runs. When this is driven by Branch's asynchronous answer, the activity may already be past `onSaveInstanceState`. In that state a fragment transaction is not allowed. The AppsFlyer path avoids this by parking the resolved link and picking it up in `onResume`, where it is guarded by `hasResolvedDeepLink`. I also want to simplify that guard to a single `consumeResolvedDeepLink` call. That probably means the helper returns null when nothing is pending and `AppNavigator.open` accepts null. I still need to confirm both before relying on it.

Rather than committing with state loss or adding another "pending link" field, I make `openDeepLink` a suspend function wrapped in `withStarted`. It runs immediately when the lifecycle is at least STARTED and otherwise waits for `onStart`. Every caller then has to launch it from a coroutine, most likely `lifecycleScope`, so I need to check each call site.

There is one edge case. If the activity is destroyed before it starts again, the block never runs and the link is dropped. I think that is acceptable. A test should deliver the Branch callback while the activity is stopped and assert that navigation happens only after it restarts.